In the contribution ranking on the profile tab 我的, the top row's crown can be wrong. The first three rows each get a crown, but after scrolling far down the list and back to the top, the first row can show the second or third place crown instead of its own. Each of the top three must always show its own crown, however far the list has been scrolled, because the ranking shows who is in first place. A regression test should cover a ranking long enough to scroll and reuse rows.

In `ContributionFragment` the `GeneralAdapter` `convert` method branches on `postion`. Positions 1 and 2 make `img_contribution_title` visible and load `huangguan2` (and the third picture) through `GlideUtils.glideUtils`. Later rows hide the image. Position 0 only sets the view visible and loads nothing. The comment there already says that holders are recycled, so each branch sets visibility and border again. The image is the one thing the first branch skips. A holder that last showed row 1 or 2 keeps that bitmap, and when it is rebound to row 0 it shows the wrong crown. The first crown probably only looks right on first layout because the item layout supplies it as a default.

I could fix this in the layout, but any default in the XML is lost once Glide has put another picture into the view. I could also clear the image for later rows, but that does not help row 0 either. The fix that matches the existing pattern is for the position 0 branch to load its own crown explicitly, `R.drawable.crown_first`, through the same Glide helper the other branches use. That way, whatever the last request for that view was, the newest one wins. `crown_first` is a shape drawable, so I need to check that it exists as one and that Glide delivers it as a `GradientDrawable`. I will also update the comment to say "crown image".

The test in `MineProfileTest` adds sixteen extra payers with orders, so the ranking has 17 rows. It opens the contribution tab as user 3 and waits for the third row's crown to become a `BitmapDrawable`, so Glide has settled. It then scrolls to row 16 to force recycling, comes back to row 0, and checks that the crown is visible and becomes a `GradientDrawable`. It needs `GraphicsMode.NATIVE` so that the drawables decode for real.